Our no-argument callbacks are typed as Callback2 across the cover layouts, composables, click nodes and the captured-argument lambda classes. Callers that already hold the standard Kotlin zero-argument function type cannot pass it directly and must adapt it first. The wanted outcome is that drawCoverBoxStateful and drawCoverColumn, and the matching public entry points in the other files, accept the standard Kotlin zero-argument function type for content and click callbacks. Interop then works without wrappers, and every call site agrees on a single callback type.

Right now drawCoverBoxStateful and drawCoverColumn in CoverLayoutKt take their content parameter as Callback2. The other layers that feed into them use the same type: CoverOverlay and CoverFrame in CoverComposablesKt, the recorded-argument classes ContentLambda and ContentLambda2, DispatchCall, Sections.section, and the TriStateToggleNode constructor. The problem is that Callback2 is a project-local type. Anything built from ordinary Kotlin lambdas has to be wrapped before it can reach these functions, and the type differs from the one the rest of the codebase uses for the same role.

I'm replacing Callback2 with kotlin.jvm.functions.Function0 in these parameter positions and importing it in each file. Keeping Callback2 and adding overloads would double the public surface. It would also leave the captured-argument classes ambiguous, because they store the callback in a field and later cast it back when they re-invoke. The change has to cover every holder, or the casts will break at runtime. DispatchCall casts its generic slots to the callback type in cases 0 and 3, so those casts must name Function0 too, as must the typed fields in ContentLambda and ContentLambda2. In this file only the two signatures and the import change. The default-bit decoding of i2 (enabled, content colour, inner elevation, border) and the rest of each body keep their existing form.

Still to check: the callees StringUtils.drawBox, LayoutView.render and Matches.clickable, and ClickableBaseNode's constructor, probably need to accept Function0 as well. Any leftover Callback2 references in the unshown files need a look. A test should pass a plain Kotlin lambda into drawCoverColumn and CoverOverlay and confirm the content runs. It should also confirm that a recomposition through ContentLambda or DispatchCall replays the same Function0 without a ClassCastException.